In MyLauncherActivity, the background task that checks the registration token with the server is an inner class called MainActivity. That name suggests a separate activity and misleads anyone reading the launcher code. A few small redundancies also add noise. This is a readability cleanup: the token check and the content-fetching code should behave exactly as they do now.

In the token-check flow, the code ends by calling new MainActivity().execute(). MainActivity is a private inner AsyncTask<String, Void, String> whose doInBackground does the server check. A reader would expect something named like that to be an Activity, not a worker task. I'll give it a name that says what it does, TokenCheckTask, and update its one construction site. The class is private, so nothing outside this file can refer to it. Only this call site needs changing, though a quick search for any other instantiation is still worth doing.

I'm tidying two other spots while I'm in the file. The drawable loader stores the result of Drawable.createFromStream in a local d1 and returns it right away, so I'll return the call directly. The visit(doc1, 0) call casts doc1 to Node, and I'm dropping the cast because doc1 is presumably already a Document and therefore a Node. I should confirm its declared type before removing it. None of this changes behaviour. The surrounding try/catch stays as it is. A build plus one launch that triggers the token check would confirm the task still runs. This matches the similar naming cleanups in the adapter and login activity.